The control detail editors look up their help contexts in inconsistent ways. Some call ProfileControlsEditor.DescriptorRegistry.get, one calls DescriptorRegistry.create, and another reads from ProfileControlsEditor.helpContexts. The snapper editor uses one of these lookups and should resolve its help context the same way its sibling editors do. Its databinding calls also rely on inferred generics for Properties.observableValue and Properties.selfList, and these need to produce the element types the factory methods expect. The snapper editor should build cleanly, keep its existing fields and spinner range, and show the right help.

SnapperEditor currently gets its HelpContext from ProfileControlsEditor.DescriptorRegistry.get("snapper"). SliderEditor, SnapperSwitchEditor, RgbDetailsEditor and SwitchEditor each use some variation of this through DescriptorRegistry or helpContexts. All of them are being moved to a single accessor, ProfileControlsEditor.helpContext.child(name). That makes the help-context tree the one place where help contexts are looked up. I keep the key "snapper" unchanged so the help resolves as before. The value is still passed to HelpContextActivator in the constructor.

The second problem is in createFields. Properties.observableValue(SliderSymbols.class), selfList(SequenceEntry.class) and observableValue(Integer.class) are each chained straight into observeDetail(...). At that point the compiler probably cannot infer the type parameter from the target. That leaves a raw or wrongly typed IObservableValue or IObservableList going into createEnumList, createListEditor and createSpinner. I could cast the results or add local variables, but the sibling editors are getting explicit type witnesses, such as Properties.<SequenceEntry>selfList(...). That is the smallest fix and keeps every call site consistent, so I use it here too. Nothing else in these calls changes. The spinner keeps its 100 to 1000 range with an increment of 50. The two sequence editors keep their deliberately crossed label and tooltip pairing, which the comment documents. The config == null guard on the enum list id also stays.

ProfileControlsEditor has to expose helpContext with a child(String) method. The old DescriptorRegistry and helpContexts members probably still need checking for remaining users before anyone removes them. SnapperSwitchEditor extends this class and does the same for "snapperSwitch". Its own selfList calls will need the same witnesses. SwitchEditor also switches from getTextControl() to getText() on the expression editor, and I should confirm the factory's return type offers getText().

A test should confirm that the "snapper" help context resolves to the same help id as before, and that the editor builds without generic-type errors. It should also check that the symbols, both sequence lists and the send-interval spinner still bind to their WritableValue details, and that the spinner keeps its bounds and step.